In MainActivity, the network callback that receives a Boolean success result carries a handler method named as if it dealt with artificer info. The name misleads anyone reading or maintaining the callback. It should be renamed to say that it handles the gold result, with behaviour left unchanged.

The callback class in MainActivity holds a WeakReference to the activity. Its onResponse casts the result object to a Boolean and passes it, along with the NetResponse and NetError, to a method called handleArtificerInfo. That method looks up the context from activityRef and drops the response if the activity is gone. Nothing about a Boolean success flag suggests artificer info. The name is probably left over from another callback, and it makes the code hard to follow next to whatever really deals with artificer data. A name that matches the gold result is clearer.

This is a pure rename to handleGoldResult: the signature, the parameters and the body stay as they are. The call in onResponse has to change along with the declaration. The method is public, so I still need to search the project for any outside callers. No other code files change. No behaviour changes, so a compile check is enough and no new test is needed.